In the most-referenced items list, tapping a row or its bookmark button after an earlier row has been removed reports the wrong item or the wrong position. Sometimes it even reports a stale one. Clicks should always resolve to the row the user actually tapped, as the list is now. Bookmark toggles and navigation depend on that position being correct.

Right now onBindViewHolder reads `bookmarkedItems[position]` and captures both the item and the bind-time `position` inside the row click listener and the bookmark button listener. The existing comment already admits the position goes stale once earlier items are removed. RecyclerView doesn't rebind the remaining rows just because their index shifted, so a later tap hands the listener an old index and possibly an old item. The simplest fix that keeps the current binding structure is to read `holder.adapterPosition` at click time. I then look up the item from `bookmarkedItems` with that index and pass both to `onMostReferencedItemSelected` and `onMostReferencedBookmarkButtonClicked`. I'd rather not call notifyItemRangeChanged after every removal; that's wasteful and the callers probably don't all do it.

The edge case is a tap during a removal animation, when `adapterPosition` is `NO_POSITION`. There I just ignore the click. For the bookmark button, I do that check before turning on the spinner, so it doesn't spin forever. `bindBookmarkButtonListener` still receives `item` and `position`, so its signature and the bindFeedItem call stay as they are.

A test should remove an earlier item, then click a later row and its bookmark button. It should assert the callbacks get the shifted index and the matching item.